In IndexOutOfBoundsThrower, the public field holding the index has an unclear dollar-prefixed name, `$index`. The constructor parameter is an opaque `i`, and `invoke` copies the field into a throwaway local. Give the field a plain, readable name and tidy this up. The thrown exception and its message must stay exactly the same.

Right now the class stores the offending position in a public final field called `$index`. The constructor takes it as `i`. `invoke` casts its argument to Integer and ignores the value, then copies `$index` into a local `i` and throws an IndexOutOfBoundsException reading "Collection doesn't contain element at index " plus the number plus ".". The dollar prefix is odd and hard to read. The local copy adds nothing, because the field is final and is read only once.

I'll rename the field to `index` and give the constructor parameter the same name, assigning through `this.index`. I'll build the message directly from `this.index` and drop the local. The message text and the existing comment stay as they are. Because `$index` is public, anything that reads it elsewhere probably needs updating too, so I have to search the project for uses. A test should construct the class with, say, 5, call `invoke` with any Integer, and check that the message reads exactly "Collection doesn't contain element at index 5.".